The group picker callbacks and the helper that sends the chosen group back accept only an exact List<GroupInfo>. Callers that hold lists of a GroupInfo subtype cannot pass them without copying or casting. These methods should accept lists of any GroupInfo subtype.

Today onGroupsSubmitted, onGroupsConfirmed and returnGroup all take List<GroupInfo>. Java generics are invariant, so a List of a subclass of GroupInfo is not a List<GroupInfo> and cannot be passed. returnGroup only reads from the list. It checks size() and, when the list is not empty, calls groups.get(0).getId() and puts the result under "groupId". An upper-bounded wildcard, List<? extends GroupInfo>, is therefore enough and keeps the body unchanged. Making the methods generic in a type parameter would add noise and gain nothing, since no element is ever written back.

The two callbacks carry @Override, so the listener interface this activity implements must move to the same wildcard signature. Otherwise this no longer compiles. That interface and any other implementers probably change alongside and still need a look. An empty list still leaves the activity open. A test should pass a list of a GroupInfo subtype and check that the first group's id comes back under "groupId".